The face-deletion test in FaceTypeAndAlbumTest seeds only one dependent row per table (dynamics, bottles, collects, comments, album entries, follows, likes) for the face being deleted. Because the SDK removes these in a single request, a single row cannot tell whether the cascade removes every matching record or just the first. The test should show that all of them go.

Right now the test logs in as "amy", creates an IdentityTab face named "Other" with isDef false, and inserts exactly one row for that face into each of DynamicTab, BottleMsg, DynamicCollectTab, DynamicCommentTab, FaceAlbumTab, FollowTab and LikeTab. Each LikeTab row points at the DynamicTab row just created. It also adds one DynamicTab row pointing at "me" that should survive. With only one row per table, a cascade that deletes only the first hit, or that builds the batch wrong for more than one object, still passes. Since deletion is one request per table, the multi-row case is exactly what needs covering.

I'll loop the seeding twice. Each pass creates its own dynamic and a like that points at that dynamic, so the like-to-dynamic link holds on both passes. The control row for "me" stays outside the loop. The assertions afterward probably check that each table is empty for this face and that the control row remains. I still need to check that they don't assume a count of one.